In the game detail screen's share callback, the PlatformActionListener methods name their integer parameter `i`, which says nothing about what it holds. Give it a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

When sharing from GameDetailV8Activity, ShareUtil.share is given an anonymous PlatformActionListener. Its onComplete, onError and onCancel methods each take an int parameter named `i`. None of the three bodies reads it; each only logs a message through L.log. The name is a throwaway and gives no hint of what the value is. In this share SDK's listener, the int is probably the action code of the platform operation, so I'll rename it to `action` in all three methods.

Java binds interface methods by signature, not by parameter name, so the overrides stay valid. The log calls don't use the parameter, so the rename leaves the bodies and the logged output exactly as they are. Nothing else in the file or elsewhere needs to change. A test could only check that sharing still logs the same success, error and cancel messages; there is no new behaviour to pin down.